Robolectric tests that reach into RecyclerView rows are brittle. Each test class lays out its list by hand, at different heights, and has to remember to re-layout after every click or deletion, or it fetches stale or missing view holders. Row lookup in tests should always reflect the list's current state without manual bookkeeping.

Right now CreationTest, HistoryTest and MenuTest each measure and lay out their list themselves. CreationTest and HistoryTest use 1000 by 2000, and MenuTest uses 1000 by 5000 for the language list. After a long click, a selection change or a deletion, the tests re-run layout by hand: CreationTest through its layout helper and HistoryTest through waitForDeletion. If one of those calls is missing, findViewHolderForAdapterPosition works against an old layout and may return null or a stale view.

I'll put one helper in the shared test support class. It idles the main looper, measures, lays out at 1000 by 5000 so all eleven language rows fit, and then returns the itemView for the given position. Because every lookup runs a fresh layout, the scattered layout calls and waitForDeletion can go, and HistoryTest can wait on the model count directly. The existing assertions pin this down: row text, selection state, and deletion leaving the empty view visible.